In the QR generator fragments, the PNG bytes passed to the success screen are held in a one-letter variable `b`, which is hard to read and search for. Give it a descriptive name in MessageFragment and the sibling generator fragments so the code reads consistently. Behaviour stays exactly the same.

In MessageFragment, after the QR bitmap is compressed to PNG into `baos` and the SMS record is written through `ScanDatabaseHelper.insertData`, the bytes are stored in `b`. Inside the `showInterCreate` callback they go into the intent under the "bimap" key. The name `b` tells a reader nothing. The same pattern appears in ContactFragment, EmailFragment and PhoneFragment, so I'm renaming it to `byteArray` in each to keep them uniform. Nearby, I'm also renaming a `val i` Intent to `intent` in DocumentFragment and dropping a stray semicolon in SettingFragment.

This is a local rename, plus inlining `eventKey` as `phone` in PhoneFragment. The "bimap" key stays as it is, odd spelling included, because SuccessGenerateActivity probably reads that exact string and changing it would break the handoff. The event, image and name extras don't change. No new test is needed, but existing flows should still show the generated QR image on the success screen.